The exchange-goods screen (ApplyChangeGoodsActivity) and the return/refund screen still read their "orderDetail" extra as the old PointOrderDetail type. The points-order flow now hands these screens its newer order-detail model, so the casts on entry fail and the screens break. Both should accept the order-detail object that the points-order flow now passes, so that users can open them again.

ApplyChangeGoodsActivity holds a lateinit payOrder typed as PointOrderDetail. In the intent handler it fills it with getSerializableExtra("orderDetail") cast to that type. The comment there already warns that the cast throws if the extra is missing or has another type. Once callers put a NewPointOrderDetail into "orderDetail", that cast throws as soon as the screen starts. ReturnGoodsMoneyAcitivity has the same field and the same cast, so I change both together. The fix is to retype payOrder and its cast to NewPointOrderDetail. I could instead keep the old class and convert between the two types, but that adds a mapping layer for no gain when every caller is moving to the new bean.

Every place in these activities that reads fields off payOrder, such as IDs or amounts used to build the request params, has to compile against NewPointOrderDetail. Where a property name differs, I adjust it. I still need to check that every launcher of these two screens now passes NewPointOrderDetail and that the class is Serializable. A test should open each activity with a NewPointOrderDetail extra and confirm it starts, fills payOrder, and submits with the expected order data.